The contact select adapter used by the group and organisation contact pickers no longer builds against the list library those screens are moving to. It extends the base quick adapter as a raw type, calls a base constructor whose arguments are unclear, and both row holders run code before delegating to their main constructor, which Java rejects. The parent-names formatting call also does not resolve. The adapter should compile as a typed ContactItem adapter, keep its person and organisation rows and selection behaviour unchanged, and work with the fragments now wrapping it in QuickAdapterHelper.

Today ContactSelectRcAdapter extends BaseQuickAdapter with no type arguments and calls super(null, 1, null), whose meaning is unclear. Because the base is raw, the real binding logic sits in onBindViewHolder(viewHolder, n, ContactItem), and a second override taking an Object only casts the item and forwards to it. getItemViewType takes a raw List and reads the item as an Object. Row kinds come from each ContactItem's type: 0 is the person row VH, 1 the organisation row VHG, and anything else falls back to the person layout. Organisation rows build their parent-names text through ParentNamesKt.Companion.format.

The build-breaking part is the secondary constructors of VH and VHG. When bit 0x2 of n is set, each reassigns its binding parameter to a freshly inflated binding and only then calls this(viewGroup, binding). Java requires the delegating this(...) call to come first, so this cannot compile. I keep the same rule, inflating only when bit 0x2 is set and otherwise passing the given binding through, but I move the choice into a conditional expression inside the this(...) call. A private static helper that picks the binding would also work, but the inline conditional is shorter and keeps each constructor self-contained.

For the base class, I give it the type arguments ContactItem and RecyclerView.ViewHolder. The typed onBindViewHolder then becomes the real override, so I mark it @Override and delete the Object forwarding method, since it would now clash or duplicate. getItemViewType takes List<? extends ContactItem>. The constructor calls the no-argument super(). Items probably reach the adapter later through the library's list-submission path rather than through the constructor, though the callers still need a look to confirm that. The parent-names call changes to ParentNamesKt.formatParentNames. I still need to check that this resolves and formats the same way the old call did, because the row text is the empty prefix joined with that result.

Other code moves with this. Both fragments now build a QuickAdapterHelper from the adapter and set the helper's adapter on the RecyclerView, not the adapter itself. They also read RuiYunStartGroupChatActivity state through explicit getters. Anything else that treats this adapter as raw, or passes untyped item lists into it, probably needs updating too. Null handling in the bind path should stay as it is: contactItem is still checked for null before getOrgParentNames is read, and an empty parent-names value leaves the label alone.

A test should pin down the row kinds. Type 0 must give a VH, type 1 a VHG, and any other type the person layout. Each holder's secondary constructor must inflate a new binding exactly when bit 0x2 is set and otherwise use the one passed in. Binding an organisation row with non-empty parent names should show the formatted text, while empty or null names should leave it unset. Finally, the adapter bound through QuickAdapterHelper should still show the items and respect selectable.